Reform items written through the batch insert on the staff-check service lose data. After a batch insert, a row in reform_item_basic does not reliably hold the find time, the required acceptance time or the reform director name that were set on the item. It should also come out with the default status 0 and is_valid 1. Reform follow-up depends on these dates and on knowing who is responsible, so each batch-inserted row has to match what was passed in.

Today batchInsertReformItemBasic on the staff-check service (the test reaches it through staffChecks) takes a list of ReformItemBasic plus a second list. The second list is empty here, and its exact role still needs a look. The reform_item_basic rows it writes apparently drop or mangle find_time, require_acceptance_time and reform_director_name. The likely cause is that the batch insert statement or its parameter mapping does not carry those columns. It may also not set status and is_valid. I will fix the column list and bindings in the batch insert itself and not add a post-insert update or a per-row insert fallback. The batch path is what callers use, and patching afterwards would hide the mismatch. The mapper and its SQL are probably the other file that needs changing. Timestamp columns need care: the values should stay exact midnight timestamps with no timezone shift.

The test builds a single item with a unique id, the shared cid, a find time of 2025-04-01, a required acceptance time of 2025-05-01 and the director "i17 director". It batch-inserts that item with an empty second list. Then it reads the row back via jdbc with concat_ws over find_time, require_acceptance_time, reform_director_name, status and is_valid, and expects "2025-04-01 00:00:00 2025-05-01 00:00:00 i17 director 0 1". This pins down exact date formatting, the director name, and the defaults status 0 and is_valid 1 even when the caller leaves them unset. concat_ws skips nulls, so a missing field also changes the string and fails the test.